The row adapters in the verb app refer to layouts, view ids, drawables and menus by hard-coded integer literals such as 2131493052 instead of their resource names. Nobody reading the code can tell which layout or view is meant. Any rebuild that renumbers resources would silently break the lists by inflating the wrong layout or looking up the wrong view. A test exists only to check that these numbers still resolve. The adapters should name their resources symbolically, so the code reads clearly and stays correct when resource ids change.

In WordListAdapter.getView, the row is inflated from one of two integer literals, chosen by whether themePreference equals "2". The holder's wordText, meaningText, flagIcon and menuButton are then found by four more literals, each cast to TextView or ImageView. The meaning is recoverable only through the numeric-id test in AppStartTest. That test maps these values to oneverb_layout, oneverb_layout_dark, wordText, meaningText, flagIcon and menuButton. The numbers are tied to one particular build's R table, which is the root fragility. The same pattern appears in WordCursorAdapter and ReviewListAdapter, including the flag drawables and verb_row_menu.

I'm replacing each literal with its R reference, importing com.bratedex.app.verb.German.R. I'm not keeping the numbers next to a comment, because R constants are exactly what the build keeps in sync. Since findViewById is generic now, the casts and the TextView and ImageView imports can go. This probably relies on WordViewHolder's fields being typed as TextView and ImageView, which is worth a check. Along the way I'm dropping the `self` alias in the flag listener. Calling notifyDataSetChanged() directly from the anonymous class resolves to the enclosing adapter anyway. The theme branches and the dark/light choice stay as they are.

Once no code holds literal ids, numericIdsInTheCodeResolveToTheirResources checks nothing real, so it should go. The remaining start test already asserts via R.drawable.flag_off and R.id.flagIcon that rows inflate and show the right flag icon. That is the behaviour to pin down: each theme inflates its layout and every holder field is non-null, except meaningText in the review list. Search rows and menu item ids in the other adapters probably need the same treatment and still need a look.